The four template editor activities use different, misleading names for the same two fields. One holds the photo index being cropped and the other blocks a second save while the save screen is open. Give them one accurate name each, so the shared click and crop code reads clearly.

Each editor activity keeps an int field for the photo position being cropped. CropClickListener and ItemClickListener set it before launching the crop, so the result for request 203 can be matched back to that entry. Each activity also keeps a boolean that ClickDispatcher sets to true just before opening the save screen. The click listeners check it and ignore the default-branch click while it is set. The resume path then clears it. Today these fields are called tempIndex, counter, pendingIndex, resumeHandled, skipUpdate, restartPending and pendingRestart. None of those names says what the field does. Some comments even name a different field, such as updateSuppressed.

I'll rename the fields to cropIndex and saveOpened in all four activities rather than pull them into a shared base class. The activities don't share one, and a base class would be a bigger change than this needs. Every reader and writer has to move in step: the listeners, ClickDispatcher cases 10 to 12, and the resume blocks. I also need to fix the comments that mention the old names. Behaviour should not change, so the check is that it compiles, and that a second save tap while the save screen is open is still ignored until resume.